The code that reads the card's transaction history in Blt1Presenter is hard to follow because of its local variable names. The reply to each record read is held in a variable called `d5`, which says nothing. In the loop for records 1 to 9, the record number is held in a variable called `amount`, which is easy to confuse with the money value parsed a few lines later. I want these names to say what they hold, so that whoever maintains the record parsing can read it correctly. The history list and every command sent to the card must stay exactly as they are now.

The history loop has two branches. For record 10 it sends the fixed command "00B20AC400". For records below 10 it builds the command from "00B20", the record number and "C400". Each branch stores the reply from `MyApplication.plkBleService.transmitDataSync` in a local called `d5`. A reply of "6A83" ends the list. A reply that contains "9000" is checked for a long run of zeros, which marks the record as unused. Otherwise the branch parses the amount in cents from hex characters 10 to 17, the operation code from characters 18 and 19, and a yyyyMMddHHmmss timestamp from characters 32 to 45.

The trouble is only in the names. `d5` tells the reader nothing about the value. Worse, the lower branch stores the record number as a string in `amount`, and a few lines further down it computes `money` from the record's amount field. A reader can easily take `amount` for the parsed money value and misread how the command is built. The comments already say "record", so the code should use the same word.

I'll rename `d5` to `record` in both branches and `amount` to `recordNo`. These are locals, each scoped to its own branch, so the two `record` variables don't collide and nothing outside the method is affected. No other file needs to change. I checked whether to go further and pull the duplicated parsing into a shared helper. The record-10 branch and the lower branch repeat the zero-run check, the money parse, the opcode mapping and the date reformatting almost line for line, so there is a clear opening for that. But the two branches also differ: the record-10 branch dismisses the dialog before it breaks, and the lower branch doesn't. A helper would have to carry that difference, and that turns a naming cleanup into a change in structure. I'd rather keep this step a pure rename that can be checked by eye, and leave any merging for a separate change.

The main risk in a rename like this is missing one use, or catching one that shouldn't change. Every `equals`, `indexOf` and `substring` call on the reply must switch to `record`. That includes the `substring(10, 18)`, `substring(18, 20)` and `substring(32, 46)` calls and both `indexOf` checks, one for "9000" and one for the zero run. The command construction must still produce "00B20" + number + "C400", so for i = 3 the command is "00B203C400". The variable `money`, the `oprtn_code` mapping of 02 to 充值 and of 06 and 09 to 消费, the date formats and the dialog handling all keep their names and logic. The string literals must stay byte-for-byte the same, especially the long zero run.

No type changes and no conditions change. The result is that the compiled behaviour should be identical to what runs today. The compiler will catch any leftover `d5` or `amount`, since both names disappear from the method.

A test should show that nothing observable has moved. Feeding a stub transmit service canned replies, it should check that the commands for records 1 to 9 and for record 10 are exactly the strings above. It should check that a reply with "000003E8" at characters 10 to 17 yields 10.0, that opcode 02 becomes 充值 and opcodes 06 and 09 become 消费, that the timestamp is reformatted with dashes and colons, that "6A83" ends the list, and that a zero-filled record stops reading while keeping the entries already collected.